HashMixer15's chunk splitters cast a character to char right before appending it, although the value is probably already a char. The cast adds noise and is likely flagged as redundant. The code should read cleanly, and the chunk output must stay exactly the same.

In two places in HashMixer15, the reversed-chunk splitter and the splitter that cuts the reversed 64-char prefix into parts, `cur.append((char) ch)` runs before the cut test. The comments describe the chunks as holding characters in reverse, so `ch` is probably declared as a char. If so, the cast does nothing. I'm dropping it so that `cur.append(ch)` resolves straight to `StringBuilder.append(char)`. The one real risk is that `ch` is an int somewhere. Then the call would resolve to `append(int)` and write decimal digits instead of the character. So before touching either site I check the declaration of `ch` at each one.

I'm doing the same cleanup in the sibling mixer and hasher classes, along with a redundant `(Integer)` cast on a `getOrDefault` result. The split positions, the order of append and test, and the rule that no chunk is empty all stay as they are. A test should pin the exact chunk lists for a few fixed inputs, including null, empty, non-ASCII, and strings longer than 64 characters. It should also check that the chunks join back into the reversed text.